In SelectGameActivity's setup, the footer view inflated for the game list sits in a local variable with the generic name `inflate`. That name says nothing about what the view is. It should get a name that states its role, so the footer wiring reads clearly, with no change in behavior.

Right now the activity inflates footer_select_game into a local called `inflate`. It pulls the ll_bottom_bg LinearLayout into footerLayout, attaches SelectGameLoginClickListener to tv_bottom_login, and passes the view to lvGame.addFooterView. The name reads like a verb, not a view, so a reader has to trace it back to the layout it came from to see that it is the list footer. I'm renaming it to `footerView`, which matches the existing footerLayout field and says what the view is for. This goes along with similar renames elsewhere, such as str to serverNames and trim to amount.

The variable is local and used in exactly three places: two findViewById calls and addFooterView. All three move together. No field, layout id or listener changes, so behavior stays the same. A test has little to pin down beyond this: the footer is still added to lvGame, and tapping tv_bottom_login still reaches the login listener.